In UploadItemDaoImpl, the methods that build IN-clause queries bind their arguments through counters named i, i2 and size2, and through a loop variable uploadStatus2. The loop variable sits next to a parameter named uploadStatus. In the statement that updates status by bucket, two separate index ranges share the same statement, and names like these make it hard to see which position each value lands in. The binding code should be renamed so that each counter says what it indexes. Query text, bind positions and behaviour must stay exactly as they are.

Each of these DAO methods builds SQL text with StringUtil.appendPlaceholders and then binds values by position. In the two methods that take a media category, position 1 holds the category and the statuses start at 2. The counter for that is called i2, which says nothing about its role. The bucket update is the denser case. Position 1 is the new uploadStatus, the statuses run from 2, and the bucket ids start at size + 2. The counters there are i and i2, the bucket count is size2, and the loop variable is uploadStatus2, one character away from the parameter it must not be confused with. A reader checking the index arithmetic has to keep all of that in their head.

I'll rename by role. In the category methods the counter becomes argIndex. In the bucket update, size2 becomes bucketCount, i becomes statusIndex, the loop variable becomes status, and i2 becomes bucketIndex. I'll keep the explicit for-each loops with a manual increment and won't switch to indexed loops. That keeps each binding call and each increment where it is, so it is easy to confirm that only names have changed. I'll leave size as it is, because the existing comment refers to it by name ("size is 0"). I'll keep the comments about bind positions and about a null bucket id binding NULL, which matches nothing in an IN comparison. Both still describe the code correctly.

The edge cases need to stay exactly as they are now. With no statuses, bucketIndex still starts at 2. A null bucket id still goes through bindNull. The acquire count for the category queries stays at length + 1. Nothing outside these method bodies refers to these locals, so no other code has to change. The related renames in the adapter and XML converter are the same kind of cleanup and are independent of this one.

For tests, I want the existing DAO tests to pass unchanged. If there is no coverage, the useful ones would check three things. The first is that the category count queries return the same counts for several statuses. The second is that the bucket update changes only the rows whose md5 is in the given buckets and whose status is in the list. The third is that a null bucket id matches no rows.